Opening the link detail screen for a coupon crashes if the coupon's campaign name is null or shorter than three characters, because the trimming of the last three characters throws. Such coupons should still open their detail page, using the name unchanged.

In the success callback of CounpongPresenterImpl, the response is cast to CouponLinkResponse. The code then builds an Intent for LinkDeatilActivity and puts couponBean.campaignName under ConstantValues.TAG after cutting off its last three characters, matching how the list trims the name. The existing comment admits the name must be non-null and at least three characters long, because nothing catches the exception. A null name throws a NullPointerException. A one- or two-character name gives substring a negative end index. Either way the callback dies before the activity starts.

I keep the trimming for normal names and guard it. If the name is non-null and its length is at least three, I drop the last three characters. Otherwise I pass the value as it is. A null then simply travels as a null extra, which the detail screen probably already has to handle. Exactly three characters gives an empty string. cipherLink is set as before. A test should cover a null name, a two-character name, a three-character name and a longer one.